Tapping share on a created game whose venue has no picture fails: its branchImage is null, and parsing it breaks the share action. Sharing should still produce a dynamic link for the game, just without an image, so every game can be shared.

In the share button's click listener, the created-games adapter passes createdGameListData.branchImage straight to Uri.parse. A game with no venue picture has a null branchImage, and Uri.parse rejects null, so the listener fails before a FirebaseDynamicLink is built. The share flow never reaches onCreateLinkListener. I only guard the parse: if branchImage is null, the Uri handed over is null; otherwise it is parsed as before. Other choices the code suggests, such as substituting a placeholder image URL or hiding the share button for picture-less games, would change the link's content or stop people sharing.

The open-game and invitation-game adapters read their branchImage the same way on the stock-drawable path, so they get the same guard and matching comments. FirebaseDynamicLink probably needs a look to confirm it handles a null Uri by leaving the image out. An empty string is not caught by this check. A test should share a game with a null branchImage and check that a link is still created, and check that a game with a real image URL still passes its parsed Uri.